The gesture code in app.sync uses a homemade observer type and helpers that don't line up with Compose Foundation's text drag machinery. The goal is to use Foundation's own drag observer and its down-and-drag detection, so our gesture handling matches Compose's text-selection behaviour and we stop maintaining a parallel copy.

Right now launchSuspendLambda forwards to detectObserverGestures, a local helper with its own observer contract. In the sibling file the observer's onDown takes no position, and pollingStepTwo calls holder.current() and target.release(). I'd rather not keep re-implementing what Foundation already has. Its TextDragObserver and detectDownAndDragGesturesWithObserver are internal, though. So each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Importing TextDragObserver under the alias GestureObserver keeps the public signatures unchanged.

This has knock-on effects. onDown now needs the down position, so pollingStepOne passes down.position. pollingStepTwo moves to holder.value and target.setValue(null). It also needs awaitPressRelease as a standalone helper: it returns true when the pointer lifts unconsumed, and false when the press is consumed or the pointer drops out of the event. Tests should check that onDown gets the first-down position, and that a consumed or vanished pointer clears target only when holder has no value. The suppressions depend on internals, so a Compose upgrade probably needs a recheck.